The news row type logic in NewsListRes hands back bare integers (1, 2, 8, 11), and the recommend, collect and local-collect adapters register layouts and branch in convert on those same literal numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently yields a row with no layout or the wrong layout. I want the row types referred to by meaningful shared names everywhere they are produced or consumed. Every item must keep exactly the row type and layout it gets today.

Right now getItemType in NewsListRes returns raw numbers. For collected items, news type "1" gives 1 when thumbnail is empty and 2 otherwise. Every other collected item gives 2. For regular items the switch on the parsed news_type_id gives four kinds of result. Types 2, 3 and 5 give 8 when shuffling_index is 1 and 2 otherwise. Types 4, 6 and 7 always give 2, and type 11 gives 11. Anything else, including 0 and negatives, gives 1. Type 1 has its own branching between 1, 8 and 2 depending on shuffling and thumbnail. A null or empty id falls through to 2.

The adapters mirror these numbers by hand in addItemType and in their when branches. MyRecommendAdapter and MyCollectAdapter register 1, 2, 8 and 11, and MyCollectLocalAdapter registers only 1 and 2. That duplication is the problem: the meaning of "8" or "11" lives only in comments.

The base class MultipleItem is the natural home, since NewsListRes already extends it and the adapters can import it from the base module. I'll give it named constants for the four row types: plain article, left article with right picture, top article with bottom picture, and the three-item topic. Then I'll replace every literal return with them. The values must stay 1, 2, 8 and 11. Other code may still compare against the raw numbers, and that needs a look. I prefer this to an enum because BaseMultiItemQuickAdapter keys on Int item types, and plain int constants keep the when branches cheap.

The control flow stays untouched, including its quirks. Type 1 checks shuffling emptiness and types 2, 3 and 5 do not. A non-numeric id like "abc" still throws NumberFormatException. The three adapters have to switch their addItemType calls and when branches to the same constants. A test should run representative inputs through getItemType and check that each yields the same integer as before. Those inputs are collected with and without thumbnail, types 1 through 7 with shuffling_index 1 and another value, type 11, 0, a negative, and null or empty ids. It should also check that each constant keeps its numeric value.